In the sticky-conversation sync callback of MessageCenterApi, the list of stick entries from the server sits in a local named `r`. That name says nothing and makes the transaction block harder to follow. Give it a descriptive name with no change in behaviour.

In `onNext`, the result of `listDataResult.getR()` is held in a one-letter local `r`. That list is then read inside an ActiveAndroid transaction. The code resets top times, calls `DMsgStickModel.cleanData()`, and loops over the list. For each entry it saves the model and looks up the matching conversation through `ChatConversationManager.getInstance().find(msgStickModel.getStickId())`. With `r` sitting between `DataResult` and the loop variable `msgStickModel`, it is hard to see at a glance that this is the fresh set of stick models being written back. I rename it to `stickModels`, which matches the element type and the loop variable.

This is purely a rename. The only uses appear to be the declaration and the for-each loop, so both have to change together, and it probably needs a quick search to be sure nothing else in the method still refers to `r`. Behaviour stays the same, including the existing null-list risk if `getR()` returns null, which this rename does not address. No new test is needed. Existing coverage of the stick sync should pass unchanged.